Several education screens each carry their own copy of the home-button setup: find the image button, make it visible, and on tap return to the main menu, clearing the activity stack above it. This PDF manual screen should use the same shared home-button behaviour as its sibling screens, so the behaviour stays consistent in one place.

Right now onCreate in EducationCManualpdfActivity looks up R.id.imgbutton and sets it visible. It then attaches an anonymous listener that starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. EducationCManualActivity has the identical block, and probably other subclasses of _AbstractActivity do as well. Every copy has to be changed if that behaviour ever changes. I'll replace the block with a call to initeHomeButton() on the base class, right after setContentView, since the button must be inflated before the lookup.

I still need to confirm that initeHomeButton() in _AbstractActivity finds imgbutton, makes it visible and starts MainMenu with CLEAR_TOP, using the activity as context. The layout educationc_manualpdf must also contain imgbutton. Once the block is gone, the ImageView and MainMenu imports become unused and can go. I need to check whether Intent and View are still used elsewhere in the file before touching those imports. A test should check that tapping the home button on this screen opens MainMenu with the back stack cleared, exactly as before.